On the universal approval screen, tapping submit with the application item or content left blank shows a toast. After that the submit button stops responding, even once the user fills in the fields. The user can't submit without leaving the screen. The button should work again after a failed field check.

The tvSubmit click handler sets isClick to false and then calls submit(). The guard is meant to block repeat taps while createAuditApply runs, and the request's onCompleted sets isClick back to true. When applyName or applyMatter is empty, submit() shows a toast and returns before any request is sent. No callback ever fires on that path, so isClick stays false and every later tap is ignored. I'll reset isClick to true on each early-return path, right next to the toast. I'll also update the click-handler comment so it names both places that re-enable the button.

Moving the validation into the click handler before the flag is cleared would also work, but it means restructuring submit(). Resetting the flag on each early return is simpler. The same bug shows up in PurchaseActivity and LeaveActivity, so they get the same treatment there. Other screens with this isClick pattern probably need a look too. A test should leave a field empty, tap submit, fill in the field, and tap again. The second tap should reach createAuditApply exactly once.